The unlock test simulates a cold start by opening a second PhoneSession. That is not how the app's process really starts over, and it does not behave like one. The test also only checks that the PIN prompt goes away after entering 1357. It should restart the existing app's process and confirm that unlocking lands on Jane's home screen with her balance.

Today relaunched() signs Jane in and sets PIN 1357 on one PhoneSession. It then builds a fresh PhoneSession and launches it, "as the phone's launcher does". That second session is a separate harness instance, not the same app's process starting anew, so state that lives in process memory may behave unrealistically. The T&C test had to wait 61000 ms because the app's memory cache keeps a GET for a minute. I'll use the session's "restart" action on the same phone instead, followed by "wait 3000" so the app settles on the PIN screen. The existing assertion about the empty PIN field and the absence of "Incorrect PIN" should still hold after that.

The positive check is weak too. Asserting that "Enter your PIN" is gone would pass on an error screen or a blank one. I'll assert that the screen shows "Welcome, Jane" and "$250,993.10", which proves the unlock reached the home screen with data. After that, assertFalse becomes unused, so its import goes. TncJobTest moves to the same restart approach, so both tests model a cold start the same way.